The image preview calls in the wallpaper screens use unreadable single-letter methods on ImagePreview (I, H, J, K, L, G). Nobody can tell what each call does, so the preview setup is hard to check or change. The calls should read as plain English while opening the previewer exactly as they do today.

In MoreActivity the click handler builds an ImagePreview in two places: directly when WRITE_EXTERNAL_STORAGE is already granted, and again inside the PermissionUtils callback after the user grants it. Both call I(position), H(paths), J(true), K(true), then L(). AlbumActivity does the same with G for a single image. The behaviour is fine; the problem is that the names are opaque. From the arguments I read them as set index, set image list, set single image, show index, close on click, and start. I'll call setIndex, setImageList, setImage, setShowIndex, setCloseOnClick and start instead, and that API needs to be in place on ImagePreview.

The comment says the two MoreActivity branches must stay in step, so I'll rename both identically and keep every argument as it is. That means true/true here and true/false in AlbumActivity. I'm keeping the duplicate branch rather than pulling it into a helper, so the rename stays a pure rename. Other callers of the old names probably exist and still need a search. A test should check that preview opens at the clicked position with the index shown and tap-to-close enabled, both before and after the permission is granted.